The rewarded-ad full-screen callback extends a base class with an unclear name, and its hooks are single-letter methods, so it is hard to read and does not compile against the real Google Mobile Ads full-screen callback API. It should use that SDK's callback with its real hook names, and on dismissal it should clear the activity's rewarded-ad field.

Today the class overrides e(), f() and g(). On e() it logs "Ad was dismissed.", nulls owner.activity.videoAd, then calls showRewardIncompleteDialog(). On f() it logs and finishes the activity. On g() it only logs. These map onto FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. So I switch the base class, rename the overrides, and add the AdError and @NonNull imports. Each body stays as it is, apart from the field that the dismissal clears. I also keep the rule that the ad reference is cleared before the dialog appears.

The field reference has to change as well. InterstitialLoadCallback now stores the rewarded interstitial in activity.videoAd, and RewardedAdLoadCallback stores the rewarded ad in activity.rewardedAd. If this class kept clearing videoAd, a dismissed rewarded ad would null the wrong object. I need to check that ConnectedVpnActivitySec declares both fields with the SDK types. A test should confirm three things: dismissal nulls rewardedAd but not videoAd and then shows the dialog, a failed show finishes the activity, and a successful show only logs.